Toast messages across the app go through two different helpers: the AppToast widget and the library's ToastUtils. The add-contact success toast on the star-info edit screen still uses AppToast. It should use the shared helper, so all toasts look and behave the same and AppToast's use can end.

When the screen is entered from a record (enterType.isFromRecord()), it shows "添加成功" through AppToast.show with the success flag set to true. It then finishes SearchTagActivity, AddFriendNewActivity and AddMyContactsNewActivity from the ActivityStack. Other screens in the app already call ToastUtils.showToast(message, boolean). AppToast is reached through both show and showToast, so callers are inconsistent. I am switching this call to ToastUtils.showToast with the same text and the same true flag, and dropping the AppToast import. ToastUtils is probably already imported here; I need to confirm that so the file still compiles.

I could make AppToast delegate to ToastUtils instead. But the goal is to stop depending on the widget.toast package, so each call site moves across, along with the other activities, dialogs and handlers. The toast still fires before the stack is unwound, so the ordering stays the same. A test should check that the record entry path shows "添加成功" through ToastUtils as a success toast and still closes the three screens. The non-record path should show no toast here.